The comments in the data-binding classes point readers to methods called "k" and "f". No methods by those names exist, so the explanations of dirty bits, first-pass flags and property ids lead nowhere. Each comment should name the method it means, so someone tracing a rebind can find the right code.

In this class, the dirtyFlags javadoc says bits 2 to 16 map to DetailData fields "see k". The constructor comments say the ItemSelectedHandler must exist before the first "f" pass, and that bit 17 (131072, 0x20000) is in every mask in "f". The text watcher says each watcher's id must match its field's id "in k". The binding's real entry point is executeBindings, and the per-field id-to-bit mapping probably lives in onFieldChange. I should confirm that method name in this class before I write it. The same kind of stale reference appears in sibling bindings such as ProfileDetailsBinding, ScanDetailBinding, DetailBinding2 and EditorFormBinding, so those comments need the same wording for the guidance to stay consistent.

I am only changing comment text. The numbers must stay as they are, because they still describe the masks correctly. Some lines mention "k" or "f" more than once, for example the id-78 watcher comment and the EditorFormBinding note that "f then rewrites titleText". Those need a second look so no old name survives next to a new one. No behaviour changes, so the existing binding tests only need to keep passing.